The ElmeTec stream-info loading no longer compiles against the reworked shared player-manager API, which is part of a wider cleanup of helper singletons. Loading stream info must keep pushing each device's quality levels and custom-quality flag into the shared manager before fetching.

Today loadStreamInfo writes qualityLevels and customQuality on LPMSElmeTecManager.getInstance() using Kotlin property-assignment syntax. That only works while the manager exposes a matching getter/setter pair. In the reworked manager those values are probably write-only setters, or otherwise not exposed as properties, so the assignments stop resolving. The sibling updates in this cleanup point the same way: JalsaLinMusicListMapper and JalsaLinHelper lose getInstance(), and LocalMusicHelper.isSourceHidden becomes isServiceDisabled.

The smallest fix is to call the setters directly, with the same arguments: the nullable quality list from servicesCapability.getQuality("ElmeTec") and isNewStreamVersion(item). I don't want to put back a getter just to keep the property syntax. When item is null, the list is still null and gets passed through, so the manager's setter must accept null. That needs checking. The null-provider fallback to callback.onFailure stays as it is. A test should show that after loadStreamInfo the manager holds the device's levels and flag, including the null-item case.